The tab click listeners and other view code pass bare numbers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes it hard to tell which views are shown, hidden or collapsed. I want the named Android visibility constants used throughout so the intent is readable, with no change in behavior.

In LockscreenInstalledTabClickListener.onClick, installed mode sets the progress bar to 8 and the recycler view to 0, then hides switchView with 8. These are View.GONE and View.VISIBLE. A comment is needed to explain them today, and a misread 4 versus 8 would quietly change layout. The first hides but keeps space; the second collapses. I'll replace each literal with the matching View constant. The values are identical, so behavior stays the same. View is already imported here because the class implements View.OnClickListener, so no import is needed.

The sibling listeners have the same literals: the download tab, the theme tab, PasswordGuard, ShortcutLoadTask, NoInternetErrorListener2 and the getVisibility check in SelectorLayoutUpdater. All of them should get the same treatment. ShortcutLoadTask and NoInternetErrorListener2 need a new android.view.View import, and the comment about 4 becomes redundant. A test only has to confirm that the installed tab still leaves the list visible and the progress bar and switch gone.